Each screen in the app registers to hear language-change broadcasts and never stops listening. When the user goes back out of a screen, such as backing from MORE to the home tab, the discarded screen keeps receiving broadcasts. It also keeps taking up memory. Screens that have been left should stop listening, and a test should guard against this coming back.

BaseFragment registers mMessageReceiver with the LocalBroadcastManager in onCreate for "changed_language_broadcast". Its comment says it is never unregistered, so every fragment pushed in a tab stays registered after it is popped. On the fix side, unregistering in onDestroy pairs naturally with registering in onCreate. I'll add an onDestroy override that unregisters from the same manager, via mActivity, and update the comment. Registering in onResume/onPause would also work, but it would drop language changes while a fragment sits in the back stack, and those fragments are probably meant to refresh when the language changes. onDestroy keeps today's behaviour for fragments that are still alive.

In this test file I want to pin the count down. LocalBroadcastManager doesn't expose how many receivers it holds, so the test reads its private mReceivers map by reflection and takes its size. In backPopsWithinATabAndAtItsFirstScreenAsksToExit I'll record the count on the main screen, open MORE, press back and idle. Then I assert the count is back to where it started, with the message "the screen left stops listening". Since mReceivers is keyed by receiver instance, this checks that the popped fragment's receiver is actually removed. The test method now has to declare ReflectiveOperationException. A field name in a support-library internal is brittle, but I accept that for a test.